The activity-launching helper is named `ActivityLauncher2`. The name says nothing about what it does and reads like a leftover duplicate. Callers throughout the UI code, including the user info screen's attention and fans navigation, should refer to it by a name that says it launches activities from a Context. Behavior must not change.

`UserInfoViewModel` builds an Intent for `AttentionActivity` or `FansActivity`, puts the user id in as an extra, and hands it to `ActivityLauncher2.start(view.context, intent)`. Many launcher objects and top-level helpers across the app call the same object through `start`, `launch` or `startActivity`. The "2" suffix tells a reader nothing and hints that there is another launcher to choose between. That is the whole problem here. A pure rename to `ContextActivityLauncher` fixes it and leaves every call's arguments and the method used exactly as they are. I'm not merging the three entry points into one. That may be worth doing later, but it would change call semantics and turn this into more than a naming cleanup.

Every file that imports or references the old name has to move at the same time, or the build breaks. That means the import here, the two calls in this view model, and the calls in the navigators and launchers elsewhere. Any Java callers probably also need a look. I still need to search the project for leftover references, including reflection or string mentions. There's no new logic to test. The existing navigation from the user info screen to the attention and fans lists should still open the right activity with the user id extra.